The older "推荐用户" (recommended users) screen that login can open shows an empty list, because it never asks the server for recommended users. Tapping the title's right button ("进入") then just closes the screen, and nothing gets followed. The screen should load the recommended users, show them all as selected, and follow the ones the user does not follow yet when they continue.

Right now getData() in RecommendListActivity is an empty method. The handler's 4002 branch only reacts to arg1 1081 (关注) by hiding the progress dialog. So the list stays empty, the adapter has nothing to bind, and the right-button action has no users to follow. The follow path around 1081 already exists, so what's missing is loading the data. I'll post pageIndex to Urls.RECOMMED_LIST through UserApi.postMethod with request code 1080. In the handler I'll parse respon.getData() into a List of SocialUserBean with GsonUtil.GsonToList.

Every user should start selected, so setSelect(true) is called on each parsed bean. The existing "取消关注" behavior then trims the list down to the official accounts. For page 1 the list is cleared first, so a refresh doesn't duplicate rows. Later pages append. A null parse result is skipped rather than added. Before that I hide the progress dialog, and after that I call notifyDataSetChanged and call refreshShow() so the refresh layout settles.

The test should launch the screen for a user who follows Mella but not the Toy Store. It then checks that the title is "推荐用户" and that the first row's nickname is "Toy Store". Finally it taps the right title button and waits until user 2 follows user 3. That replaces the old expectation that the screen simply closes.